The shell's nav controller class has an opaque name, `mb4`. Every cast, field and doc comment that refers to it is hard to read, and it is unclear what the controller does. It should carry a descriptive name that says what it is, used the same way everywhere it is referenced.

In ViewModelScreenLambda, two remembered callbacks cast the captured `navigator` to `mb4`. One is the ProfileRouter built with `str` and kind 1. The other is the NavigationActions built with kind 2. Many other classes also hold or cast to `mb4`: NavigationActions, ProfileRouter, NavigatorAction, SaverPair, ShellNavHost, RouteController, NavRouteHandler, CreationPageNavigation and ProviderHelper. NavigationController extends it. The interface docs for NavHostController, RouteNavigator and ScreenNavigator point at it. The name tells a reader nothing, even though the class is plainly the app's NavHostController wrapper with a `host`.

I am renaming the class to AppNavHostController and updating every reference in the same change. I am not adding a subclass or alias, because a second name would leave the old one in place. Behaviour stays the same. Only type names change, and each callback still receives the same object and kind byte. Any leftover `mb4` reference, including in files I have not opened yet, would stop the build, so a project-wide search is needed. A test can pin down that ProfileRouter still calls navigate with the "profile/" route and that NavigationActions kind 2 behaves exactly as before.